When the recruit management screen opens for a shop whose shopType is 1, the counts tab still shows the layout's default labels and not the shop ones (shop income in yuan, recommended hires). The labels should match the shop type every time the tab is built.

In the view setup, ShopCountFragment looks up the tv_have_count_tag labels. It switches them to the shop texts only if its own shopType field already equals 1 at that moment. Otherwise the layout's texts stay. The comment there admits this. The field probably gets its value later, or on some other path, so when the view is built it can still be at its default. A shop opened with shopType 1 then shows the wrong labels. The host RecruitManageActivity holds shopType from its launch extras, so I read it from the host, through the context cast, right before the check. That keeps the label logic unchanged and only fixes where the value comes from at build time.

Other ways would be to pass shopType as a fragment argument, or to refresh the labels when the field is set later. Both touch more code. Whatever path sets shopType now should still be checked so the two sources agree. The cast assumes this fragment is only hosted by RecruitManageActivity, which I should confirm. A test should open RecruitManageActivity with shopType 1 and check that the first tab's tv_have_count_tag1 reads "店铺收入(元)".